The inventory counter detail screen lets a user change the counted state of a single counter item, but there is no direct way to save that one value. Editing a count should persist just that item's state and refresh its updated timestamp.

The DAO for inventory counter items can delete an item by id and run the time-window queries. It inherits the generic operations from BaseDao, but it has no targeted write for a single field. So when the detail screen changes a count, it would have to load the whole InventoryCounterItem and copy it with the new state. Then it would write the full row back through BaseDao. The copy(amount) extension helper does that copy, and it also bumps updated through nowMillis().

I prefer a single Room update query keyed by id. It sets only state and updated, so other columns such as quantity are left alone. For the default, I import nowMillis from app.util2. That matches the default on the entity's updated field, so callers normally pass only the id and the state.

If the id does not exist, the update touches no rows. Callers probably need to run this off the main thread, like the other blocking DAO methods. A test should insert an item, call updateState, and check three things: state changes, quantity does not, and updated moves forward.